The date/time field reads and writes its calendars with bare field numbers such as 1, 2, 5, 11 and 14. Comments are needed just to say what each number means, and in some places, like where the date is cleared or the time is reset, there is no such comment at all. This makes the parsing and reset logic hard to review and easy to break. Every calendar access in this class should name the field it means. Behaviour must not change at all: the same text has to give the same stored date, time and milliseconds as before.

Today every read and write on `scratchCal` and `dateCal` passes a raw integer as the field index. The initial hour lookup uses 11. The text-commit path copies 1, 2 and 5 for the date and 11, 12 and 13 for the time, then zeroes 14. The free-text date parser reads 1 and 2 from the current time to fill in a missing year or month. The reset branches set 5, 2, 1 and 14, or 11, 12, 13 and 14. A few of these spots carry comments that map the numbers to names, such as "Calendar field 11 is HOUR_OF_DAY" and "Fields 11 to 14 are hour of day, minute, second and millisecond". The rest are bare, so a reader has to remember the table.

The numbers are the documented values of `Calendar.YEAR` (1), `MONTH` (2), `DAY_OF_MONTH` (5), `HOUR_OF_DAY` (11), `MINUTE` (12), `SECOND` (13) and `MILLISECOND` (14). The existing comments agree with this mapping. I will swap each literal for the matching named constant. The compiled calls stay the same, so behaviour cannot drift.

The code itself points to two other routes. I could add the missing mapping comments wherever a number is bare. I could also declare private constants in the class. Neither is as good as using the constants `Calendar` already provides. Comments can fall out of step with the numbers. Private aliases would add a second vocabulary for something every Java reader already knows. Once the names are in place, the mapping comments are redundant, so I will cut them down. I will keep only what the names do not say: `HOUR_OF_DAY` runs 0 to 23, `MONTH` is zero-based, and milliseconds are cleared so that equal text gives equal millis. The other behavioural comments stay as they are, such as the years-below-2000 rule and the notes on forced reads and bad dates.

The reset branches need the most care. There, `MONTH` is set to -1 and `YEAR` to 0, and `DAY_OF_MONTH` or `HOUR_OF_DAY` gets 1 or 0 depending on `Logger.isNotEmpty(text)`. These are odd values, and the calendar's leniency decides what they turn into. I must keep every value exactly as it is and change only the field argument. The `month - 1` conversion when storing a parsed month and the `+ 1` when reading the current month are also easy to slip on. Each stays paired with `MONTH` exactly as before.

No other file is involved. I do still need to check that `java.util.Calendar` is imported in this class. The fields are probably typed as `Calendar`, but the import may not be present yet. I also need to check that no other bare field numbers remain elsewhere in the class, outside the methods I am touching.

Tests should pin down that nothing moved. Entering a date with a two-digit year should still add 2000. A lone number with a slash should still take the current month and year. A full time string should store hour, minute and second with milliseconds at zero. Parsing the same text twice should give identical millis. The initial hour computation should still read the 24-hour field. A check on the reset paths should confirm that the stored millis for empty and non-empty text match what they were before.